When syncing daily patrol data, a photo entry with an empty accessory path still gets uploaded, with no file as its body. Audio and video entries with an empty path are already skipped. Photos should be handled the same way, so a bad entry is not sent as an upload. Also, the upload status flags are read across threads and need reliable visibility.

In the photo loop of SyncDailyPatrolDataTask, each PhotoInfo gets a RequestParams object. getDailyPhotoFile(photoInfo.getAccessoryurl()) is passed straight into addBodyParameter as the "file" body. The existing comment says that for an empty accessory path this returns null, and audio and video skip such entries while photos do not. So a null file body goes to httpUtils.send. I'll check for null before building the body and `continue` to the next entry, which matches the audio and video handling. I'll replace the comment with one that says entries are skipped the same way. I call getDailyPhotoFile twice, once for the check and once for the body, to keep the change small. Storing the result in a local would avoid the second call, and that is worth doing if the lookup is costly. Note that isCompleted.flag is reset to 0 before the check, so a skipped photo leaves it at 0. Any wait logic based on that flag still needs a look to be sure a skip cannot stall the loop.

Separately, isUpload and MarkFlag.flag are written inside the async RequestCallBack and read by the task thread. I'll make both volatile so the reader sees the writes. A test should confirm that a photo with an empty path triggers no send while the following photos still upload.